On the bind-phone screen, tapping Next after typing a new number does not bind that number. The flow goes through a phone-verification path keyed on a validation type. We want Next to open the code-entry page, which sends a code to the typed number (with its area code) and binds it once entered, so users can link a phone.

Right now clickGotoSendCode calls startAuthPhone with vaildType.value (falling back to 1) and the typed account. That path verifies a phone but never binds the new number. It also drops the selected area code, so any number outside the default region can't be handled correctly. What binding needs is the sign-code page: it sends the code, and when the user enters it, it runs the bind. I'll navigate through ARouter to "/sign/SendCode". I'll pass account and area_code as strings and sign_type 2, which tells that page to bind rather than do another sign action. I'll also update the doc comment so it describes this flow.

I'm not reusing vaildType. Its value describes the old verification flow, not the binding action, so sign_type is fixed at 2. One edge case: account.value and areaCode.value go through toString(), so a null value becomes the text "null". That probably needs a guard or a check in the target page.

The new activity_bind_verif layout is registered in the data binding mapper, probably for the code page. A test should check three things. Next must reach /sign/SendCode with the typed account, the chosen area code and sign_type 2. startAuthPhone must no longer be called. Entering a correct code must bind the phone.